Several screen tests simulate a rotation, and each one hand-rolls it. Some pull the next started intent, rebuild its activity by reflective class lookup under an unchecked cast, then recreate it. Others reach into the shadow's private controller field. The draft test in the messaging package does the former, with extra idling in between. This duplicated Robolectric plumbing obscures what the tests mean. The wanted outcome is one shared, readable way to say "this screen is rotated" across these tests, with the same assertions still holding.

Today anOpenedDraftOutlivesTheScreensRecreation takes the next started intent from the notify activity's shadow. It resolves the component class with Class.forName, builds and sets up a fresh ActivityController, idles, calls recreate, idles again, and reads the inputs from again.get(). That needs the shadowOf, Intent, Robolectric and ActivityController imports plus @SuppressWarnings("unchecked"). The contacts and empowerment tests repeat the same pattern. TeacherAttendanceFragmentTest and PsyCalendarFragmentTest instead fetch the "controller" field through ReflectionHelpers. The second approach reuses the controller that already drove the activity, so nothing is built twice.

I plan to put the controller-field approach into StandInApp as a generic recreate(activity). It returns the rebuilt instance typed like its argument, so no cast is needed. For the started-activity cases, I'll chain it onto StandInApp.next(...). I believe that helper already launches and idles the next started screen, but I need to confirm it also waits for the intent to appear, since the contacts test used idleUntil for that. With it in place, the draft test can drop its own setup and the idle before the rotation, keeping one idleFor(500) after it. Callers then hold a plain Activity rather than a controller, so inputs(again) replaces inputs(again.get()) and the unused imports go. The test still has to pin down that the draft subject "期末家长会" survives the save, destroy and rebuild in the first input field.